The gallery folder screen, which lists one folder's files, does not build cleanly against the standard AndroidX libraries. Its base class, toolbar setup, list layout manager and divider come from identifiers whose meaning is unclear, and its empty-state icon is looked up through an ad SDK's resources rather than the app's own. The screen should be an ordinary AppCompat activity. It should show a back arrow and the folder name as its title. Some types should show a three-column grid and the rest a divided vertical list. This keeps the screen maintainable and the same as its sibling screens.

Right now GalleryViewActivity extends g_2, an unclear base class. It wires the toolbar through w(toolbar) and u().m(true), and sets the title with u().s(""+sourceFolder). What those helpers do is not obvious. In the non-grid branch it builds a LinearLayoutManager from the bare integer 1. That is not how the AndroidX constructor is normally called, because it expects a Context. It then adds a divider through recyclerView.g(new m_2(...)), again with unclear names. The empty-state icon is found with com.unity3d.ads.R.id.icon, which ties a layout lookup to an advertising library's resource class.

I want the screen to extend AppCompatActivity directly and use the named API: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The list gets LinearLayoutManager(this, RecyclerView.VERTICAL, false) and a DividerItemDecoration with the VERTICAL orientation. I could keep a custom base class and give its helpers readable names. But the sibling screens are being moved straight onto AppCompatActivity in the same way, so one shared pattern is simpler. Calling getSupportActionBar() right after setSupportActionBar with a real Toolbar should give a non-null action bar, so I don't guard it. The grid branch keeps its GridLayoutManager with 3 columns. The icon sizing against a 1280 px reference height stays as it is.

Switching the icon lookup to R.id.icon means the app's own layout must declare that id. I still need to check the grid layout for it, because a missing id would make iconView null and crash at setLayoutParams. GalleryActivity needs the same base class, toolbar and divider changes, and CleanActivity needs the same base class and divider changes. Any remaining references to g_2 or m_2 elsewhere still need a look. If nothing else uses them, they can probably go.

A test should launch the activity once with a grid type code and once with a list type code. For the grid it should check a GridLayoutManager with span count 3. For the list it should check a vertical LinearLayoutManager with exactly one item decoration. In both cases the action bar title should equal the folder from the intent, up navigation should be enabled, and the no-data icon should resolve and take the scaled size.